The catch blocks across the app log errors through a shared logger, but the call sites disagree on the method name: some use one name, others another. The project cannot build cleanly until they agree. Every catch block, including the market-page and dialog handling in RateShareActions, should log the same way under the "exception" tag.

In RateShareActions, the market-link launch and the dialog display each have three catch blocks. Every one of them calls ErrorLogger.log with a fresh StringBuilder, the exception, an empty suffix and the tag "exception". Other classes use a different name for the same helper. ProgressBarUpdater and ProgressLabelUpdater call logThrowable, while AboutFragment and BatteryReceiver call log. I want a single static method in the util ErrorLogger class that everything calls. It appends the throwable and the suffix to the builder and sends the result to Log.e under the given tag. I am keeping the same four-argument order so each caller only needs its method name changed, not its arguments.

I am deliberately leaving the catch structure in RateShareActions alone, including the separate RuntimeException and Exception branches, because the logging result is the same either way. Every other file that still uses either old name needs the same rename. A test should force a failure in openMarketPage or the dialog path and check that it is logged under "exception" instead of escaping.